The test for "accept all" only checks that saving every choice at the data layer stores them all as allowed. It never touches the privacy choices screen, so it would still pass if the screen's "accept all" button were miswired or did nothing. We want the test to go through the real screen: open it, press "accept all", then confirm that every privacy choice ends up stored as allowed and that consent counts as given. This protects the flow users actually use, not just the storage call underneath it.

Right now `acceptAllAllowsEveryChoice` checks that consent is not yet given, then calls `App().saveAll(Unit)` inside `runBlocking` and reads the state back. It asserts that `hasUserGivenTheirConsent` is true and that `userZalleTorValues` maps every `UserPrivacyChoice` to true. That covers the store, but no UI. I'll rename the test to `acceptAllOnThePrivacyScreenAllowsEveryChoice` and drive `UserZalleTorActivity` through `ActivityScenario`, using its `createIntent(context)`. Then I find the landing accept-all button by id and call `performClick()` on it.

Launching the activity pulls in dependencies the plain store test never needed. WorkManager probably gets touched on save, so I initialize it with `WorkManagerTestInitHelper`. The activity probably resolves a `FirebaseAnalyticsUtilsBridge` from `AppGraph`, and no real tracker is available to the test. So I bind a `java.lang.reflect.Proxy` that returns null from every method. That only works if the bridge's methods return Unit or nullable types, which still needs checking. I could write a hand-written fake instead, but then it has to track the interface whenever it changes.

Timing is the awkward part. The fragment may not have inflated the button when `onActivity` runs, and the save likely finishes asynchronously. So I add a small `awaitUntil` helper that idles the Robolectric main looper and sleeps 10 ms in a loop, for up to 10 seconds. It ends by asserting the condition, so a timeout fails clearly rather than silently. I wait first for the button to exist, then for every value in `userZalleTorValues` to be true. The final assertion checks `hasUserGivenTheirConsent`. The initial assertion, that there is no consent before the click, stays, so the test proves the click is what changes the state.